The backup and restore code builds its file paths through a local variable called packageName that only copies FOLDER_NAME. The name suggests an Android package rather than a folder, which makes the path logic misleading. Paths should read directly from the folder constant while backup and restore behave exactly as before.

In AsyncTaskProgressDialog, the background work closes the helper and then sets packageName to FOLDER_NAME. It then builds sd_dir + packageName + DB_NAME for both the save case (filecopy) and the load case (filecopyRev). The variable is never reassigned, so it is only an alias. Its name hints at an app package and hides the fact that this is the "/SimpleMoonPhaseWidgetPlus" folder. Case 3 already uses FOLDER_NAME_FREE directly, so reading FOLDER_NAME directly makes the cases consistent. I drop the local and use the constant in both paths. The resulting strings are identical, so the success and failure codes such as "2" do not change.

The same alias appears in AsyncTaskProgressDialog_v11, and as a static field in DBprefActivity. That field feeds the dialog messages, the mkdir of the backup folder and the pre-check for an existing backup, so all of those switch to FOLDER_NAME together. A test should pin down that the save target and the load source are still sd_dir followed by the Plus folder and DB_NAME.